The shared account-security and input-item APIs have been renamed project-wide, and the change-phone second-step window still calls the old names. It reads the security data with getSecurityData(), hides the phone notice with hideNotice(), and sets the countdown timer's repeat count with setRepeatCount(). This window needs to build against the updated APIs again. It must keep its behaviour: clearing the phone notice on valid input, the same-phone check, refreshing the bound phone after a change, and the resend countdown.

Today the window calls three things by names the surrounding APIs no longer use. First, in two input listeners, when the phone check passes it calls binding.phoneItem.hideNotice(). Second, in isSameAsBoundPhone() and in the success path after the phone change, it fetches AccountSecurityService2 and casts getSecurityData() to AccountSecurityData before searching bindList for the first PHONE entry. Third, the resend countdown timer is configured with setRepeatCount(countDownSec) before attachMemoryRecycler and start. Other services are moving to a uniform getData() accessor, as the device-deletion code and the app-open ad manager already do, so the security service probably follows the same shape.

My plan is to rename the calls in place rather than add adapters or shims, since the rest of the codebase is being renamed directly. The notice call becomes clearNotice(), and the service accessor becomes getData() with the same cast. The timer's repeat-count setter appears to be exposed now as setPriority, which is an unclear name for a tick count. I still need to check what that method does on the timer class and make sure countDownSec still limits how many ticks run.

The logic around these calls stays as it is. The button enabling still requires result, codeSent and code input, and a missing bound phone still skips the view update. A test should check that a valid phone clears the notice and that the same-phone check compares against the bound PHONE entry. It should also check that the resend button re-enables only when count reaches countDownSec and that the timer stops after that many ticks.